In the camera screen the shutter can stop working. After a picture fails to save and the "Failed to Capture the picture" toast appears, or after a tap is turned away because storage permission is missing, later taps do nothing. Users have to leave the screen to shoot again. The shutter should work again right away in both cases.

The capture path uses a captureReady gate and a capturing flag. When the save task ends with no file, it shows the "Failed to Capture the picture. kindly Try Again:" toast, but capturing stays set and the preview is probably still stopped after takePicture, so nothing else can be shot. When storage permission is missing, the else branch asks for permission once through storageDialogShown and ensureStoragePermission. It never re-arms captureReady, so the tap after the grant is ignored. So on the failure toast I clear capturing and call cameraController.startPreview. In the permission branch I set captureReady back, since no file is saved. I want the screen to recover where it is, not be reopened. While I'm here I close the temp file and QR output streams. I also make a failed QR image save show its error and clear barcodeFound so scanning goes on.

The test forces a save failure by creating a plain file named "media" in the app files directory. It checks the toast, deletes that file, denies storage permissions and shoots again. That shot must ask for WRITE_EXTERNAL_STORAGE. After the grant, a third shot must start the activity for request code 1111.